Attachments in the audio and text categories get their icons through unclear helper calls (`w0.b_2.g()` and `w2.o.h()`), while every other category uses a named Material outlined icon. They should show clear, recognisable audio-file and document icons, matching the style of the other categories and easy to maintain.

The icon lookup in AttachmentUtils maps each AttachmentCategory to an ImageVector with a `when`. IMAGE, VIDEO, TABLE, ARCHIVE and FILE use `Icons.Outlined.*` directly. AUDIO and TEXT instead call `w0.b_2.g()` and `w2.o.h()`. Those names are opaque, so nobody reading the code can tell which icon appears. That is the maintenance problem. I will replace both with `Icons.Outlined.AudioFile` and `Icons.Outlined.Description` and add the two imports.

I am keeping the existing `when` and not introducing a lookup table. The mapping stays exhaustive over the enum, so a new category still fails to compile until it gets an icon. AudioFile and Description are probably in the extended icon set, not the core set, so I need to check that the build already pulls in that dependency. I also need to find other references to those helper functions; if nothing else uses them they can go. A test should confirm that AUDIO and TEXT resolve to these two vectors and that the other categories still return their current icons.